File icon lookup in the view depends on the internal, unsupported sun.awt.shell.ShellFolder class. That ties thumbnails to JDK internals that newer runtimes restrict or hide, so the code can fail to compile or run there. Icons and their type descriptions should come from public Swing API instead, and the existing fallback to the default type icon should keep working when lookup fails.

For an existing file, FileIcons currently casts it to ShellFolder or calls ShellFolder.getShellFolder, catching Throwable to fall back to defaultIcon. It then takes getIcon(largeIcon) as the image and stores getFolderType() as the ImageIcon description, which other code reads as the folder type. Everything hinges on sun.awt.shell, which is internal. The public equivalent is FileSystemView: getSystemIcon(file) for the image and getSystemTypeDescription(file) for the description. LocalFileModel has the same ShellFolder branch for row height and already uses getSystemIcon in its else path, so I'll collapse it to that single path too. The other edits going out with this are probably separate API migrations and need their own look.

getSystemIcon returns an Icon, not an Image, and takes no large/small flag. So I only use the result when it is an ImageIcon, taking its getImage(). Otherwise fileIcon stays null and the existing null check falls back to the type icon. largeIcon no longer changes the system icon's size, only the default fallback. The Throwable catch stays. getSystemTypeDescription may return null, and that is still a valid description. A test should cover a missing file, an existing file with a system ImageIcon and its description, and a lookup that throws or returns a non-ImageIcon, checking the fallback each time.